The share-center test only checks that the QR page's image view has some drawable. A blank, placeholder or wrongly encoded image would pass, so a broken QR code, one that a friend can't scan into the invite message, goes unnoticed. The test should prove that the QR image on share_Facingtwo actually decodes to the share text: "我在" plus the app name, then "等你，邀请码：" and the signed-in user's invite code (YS2025 for the test user). A regression in what gets encoded, or in whether it encodes at all, should then fail the test.

Right now the test signs in as 13900000001 and opens share_Home. It checks the invite code and navigation, then opens share_Facingtwo. There it checks that "李芳" is shown and asserts only that the qrimg ImageView's drawable is not null. That assertion cannot tell a real QR code from a default image, and it cannot catch wrong content. The point of the screen is what the code says when scanned, so the assertion should read it back.

Comparing against a freshly encoded bitmap would tie the test to encoder settings such as size, margin and error correction. Decoding the rendered image instead checks only what a scanner would see. The project already uses zxing to make the code, so its QRCodeReader is available. I take the bitmap from the drawable, cast as a BitmapDrawable, and copy its pixels with getPixels. I wrap them in an RGBLuminanceSource and a HybridBinarizer and decode. The cast assumes the activity sets a BitmapDrawable, which is probably true if it calls setImageBitmap, but I should confirm that. Under Robolectric the pixels have to be real rather than shadow stubs for this to work. The other tests' move to real PNG images suggests the graphics mode renders actual pixels, but I still need to check that the decode succeeds.

The expected string is built from qr.getString(R.string.app_name) rather than a hardcoded app name, so renaming the app does not break the test. The invite code YS2025 comes from the backend fixture for this user. decode throws checked exceptions, so the test method gains throws Exception. assertNotNull becomes unused and its import goes. The new zxing, Bitmap and BitmapDrawable imports come in. Nothing else in this file needs to change.